The transaction screens talk to the workflow presenter using many different names for the same workflow state. One screen calls `getInput()`, another asks for the transaction result, the pending transaction or the negotiated rates. The presenter only answers to its own names, so these calls have nothing to bind to and the screens do not compile. The presenter should accept every name the screens use, and each name should lead to the single value already stored there: the input, the submit result, the favourite, the cart item, the operation, the credentials or the pending value. No second copy of any of these should exist.

Right now the presenter keeps the workflow state in a handful of fields: `baseInput`, `transactionData`, `favourite`, `cartItem`, `operation`, `credentials` and `pendingValue`. Each has its own accessor, such as `setBaseInput`, `setTransactionData`, `setFavourite` and `setCartItem`. The screens were written against different vocabularies. The letter-of-credit manager fragment, for instance, casts `getTransactionWorkflowPresenter().getInput()` to its own input type. Other screens probably ask for the operation result, the selected favourite, the operation to repeat or the authentication methods. None of those names exist on the presenter, so the problem is purely one of naming. The state is already there.

I could rename every call site to the presenter's own names. That touches many screens, though, and each rename risks a wrong cast or a mismatched meaning. The screens would also keep drifting apart again. I would rather add thin aliases on the presenter. Each getter returns the existing field directly. Each setter delegates to the existing setter rather than writing the field itself, so whatever `setBaseInput`, `setTransactionData` or `setFavourite` does beyond assignment still happens whichever name a screen uses. I group the aliases by the field they expose and add a short comment saying they are one stored value. That way nobody later adds a parallel field under one of these names.

A few names need care. `executeTransfer`, `submit` and `sendDataToWorkflow` sound like actions, but here they only hand an input to `setBaseInput`. Whether any caller expects them to start a request still needs a look before I rely on them. `getNegotiatedRates` and `getNegotiatedRateData` return `pendingValue` as a String, so a screen that expects structured rate data would have to parse it. `getPendingTransaction` returns the `FavouriteInput`, because a pending transaction prefills the form the same way a favourite does. Every getter returns null until its field is set, exactly as the canonical getter does, and I add no defaults.

Other changes in the project go along with this. The fragments move from `TransferConfirmation` to `TransactionConfirmation`. There are small API adjustments elsewhere, such as the DataMatrix writer's `setBoolean` calls and the date helper in the list header adapter. These are separate compile fixes, but they should land together so the screens build as one unit. Before adding more, I should check that no alias clashes with an existing method of the same name and a different return type.

A test should pin down identity, not just equality. Setting the input through any setter alias must make every input getter alias return that same instance. The same holds for `setTransactionResult` across the result getters and for `setFavouriteInput` across the favourite getters. The cart, operation, credentials and pending-value aliases should return exactly what the canonical field holds. One check should confirm that a setter alias still triggers whatever side effect the canonical setter has, so that delegation does not quietly break later.